Visibility calls across the app use raw integers such as 4, 0 and 8 instead of the named View visibility values. Readers need explanatory comments to know what each number means. The code should state these values by name, so intent is clear and the comments are no longer needed.

In Base_View's image-loading paths, a resId of 4 hides the ImageView with setVisibility(4). Any other non -1 id calls setVisibility(0) to undo an earlier hide before it measures the view and loads the image. A comment there explains that 0 means View.VISIBLE. The same two branches appear again further down without the comment. The numbers are correct, but a reader has to know Android's constants to follow them. I'll switch to View.INVISIBLE and View.VISIBLE, which compile to the same values, so behaviour doesn't change.

The comment about 0 then becomes redundant, so I'll shorten it. The check `resId == 4` is a resource-id sentinel, not a visibility value, so it stays a literal. The same cleanup runs through the card select listener, the booking search adapter, the disclaimer dialog, the UI test job and the sleep-test report (View.GONE). Other call sites probably still need a search. Because this only renames constants, a compile and the existing show/hide checks are enough to cover it.